When a list using this padding decoration is scrolled, the divider bar under the first visible row disappears. That row is not the list's first item, so it leaves a visible gap. Every row's bar should draw at any scroll position, so dividers look the same throughout.

Right now onDraw loops over the attached children of the RecyclerView. It skips index 0 unless showFirstItemDecoration is set. The index counts on-screen children, not adapter positions. So once the list scrolls, whatever row happens to be first on screen loses its bar, even though it sits in the middle of the data. The bar is drawn from the child's bottom down by dividerHeight. That means it fills the gap above the next item, not above the child itself, so there is no reason to skip the first child at all.

I could switch the check to an adapter position through getChildAdapterPosition. That still makes no sense, though, because the bar belongs below each child. The simplest fix is to draw for every child unconditionally.

showFirstItemDecoration may still control the offsets elsewhere in the class, which needs a look. A test should scroll the list and check that the first visible child gets its bar, from paddingLeft to the child's right edge.